The place-selection validity use case is split into an interface, CheckIfPlaceSelectedIsValid, plus a single implementation class. Nothing else implements it, so the split adds indirection and an extra type to keep in sync. I want one concrete class under the existing name, so DI keeps providing the same type to callers.

Right now the Koin definition, CheckIfPlaceSelectedIsValidDefinition, is a Scope lambda that ignores its DefinitionParameters and builds a fresh CheckIfPlaceSelectedIsValidImpl on each call, typed as CheckIfPlaceSelectedIsValid. Its doc comment says nothing is injected and every call gives a separate instance. I'm folding the Impl into CheckIfPlaceSelectedIsValid itself as a concrete class and deleting the Impl type. I'm not renaming, so callers keep depending on CheckIfPlaceSelectedIsValid: keeping the public name means consumers and the definition's declared return type stay the same. Here I drop the Impl import and construct CheckIfPlaceSelectedIsValid() directly. The factory-per-call behaviour and the doc comment still hold.

Other places still need a look: the use case file itself, any other references to CheckIfPlaceSelectedIsValidImpl, and probably tests or fakes that implemented the interface. Those fakes would now need a mock or open class. A test should pin down that resolving the definition gives a CheckIfPlaceSelectedIsValid and a distinct instance on each call.